When the verification-code send runs a second time with a different phone number or result callback, the captcha retry and the final result still use the first call's number and callback. Every send should retry and report for the number and callback it was given.

Right now the send-code path builds `mSendCodeCallback` only when the field is null, then keeps reusing it. The listener's `onSuccess` and its captcha handling probably close over the `mobile` and caller callback of the call that first created it. So a later call reuses that old listener. A captcha retry then resends for the original number, and the outcome goes to a stale callback, possibly one tied to a screen that is already gone. The lazy null check is the cause. It was meant to share one listener between the first send and its captcha retries, but it also shares it across separate calls.

I'll drop the null check and build a fresh listener on every call, still stored in `mSendCodeCallback` and passed to `accountAPI.sendCode(mobile, null, mScenario, ...)`. Clearing the field when a call finishes would also work, but it is easy to get wrong and leaves a window where a new call could pick up the old listener. I still need to check how the captcha retry inside the listener refers to itself. If it reads the `mSendCodeCallback` field rather than its own instance, an overlapping second call could hijack the first call's retry. A test should call send twice with different numbers and callbacks, force a captcha on the second, and check that the retry uses the second number and that only the second callback gets the result.